The teacher's class live list screen no longer compiles against the shared paged-list base activity, and neither do several sibling list screens. This screen needs to follow the base class's current contract again: how the title is provided, how the layout manager is set, and a load result that may be null when nothing comes back. The build should pass and the screen should behave as before.

Right now TeacherLiveListActivity overrides `titleStr` as a property, assigns `layoutManager` directly in `init`, and declares `loadList` as returning a non-null `PageBase<MyLiveBean>`. The base list activity has probably moved on. The title is now an overridable `getTitleStr()` function, and a property cannot override a function. The layout manager is set through `setLayoutManager(...)`. `loadList` is declared with a nullable return type. The sibling screens also now override `headBinding` as a `val`, and this file already does that with its lazy binding, so that part can stay as it is.

I will follow the base signatures exactly rather than add shims, because every subclass has to match them. So `getTitleStr()` returns the same "班级直播列表" string, the layout manager goes in through the setter, and `loadList` is widened to `PageBase<MyLiveBean>?`. The body keeps its current behaviour, including the empty-string type sent when no radio button is checked. Widening the return type only allows a null result. I still need to check how the base class treats a null page, probably as an empty or failed load. A test should confirm that the title appears, the list lays out linearly, the second tab's `performClick` triggers a load, and a null page does not crash.